Several lookups in the locale string code, and in the main settings screen, still cast values that the compiler already knows have the right type. The extra casts add noise and lint warnings. They should be cleaned up without changing which locale or string is returned.

On API 33 and up, the locale resolution casts the result of getSystemService(LocaleManager.class) to LocaleManager. The class-based getSystemService is generic and already returns the requested type, so the cast does nothing. In the non-English branch, the value from loadTable(lang).get(key) is cast to String. That cast is only redundant if loadTable returns a map typed with String values. I still need to confirm that signature. If it returns a raw map, dropping the cast stops the code compiling. The same applies to the RoleManager lookup and pref.C in MainSettings.

SelectionHighlighter.keyAliases is probably untyped, so I keep that cast rather than touching it blindly. The only goal is dropping redundant casts, so behaviour stays the same: the first per-app locale still wins, and the "en" branch and missing translations still fall back to defaults[1]. The build compiling cleanly is the main check. Existing locale tests should still pass unchanged.